The read-receipts handling in the live-data observer still builds its list with the chat UI kit's old user, receipt, sender-side and date-helper types. It also reads the old field names on read events (user type, name, image URL). The UI kit and the read-receipt response model have since moved to newer types and field names, so this code no longer lines up with them. The read-receipt list needs to keep working on the current model: same filtering, same own-versus-other side detection, same "date • time" label. Otherwise receipts stop building or showing correctly.

The read-receipt branch runs when the result status is 1 and the `ReadReceiptsResponse` reports `success == true`. If the view model has a repo, it walks `events.readEvents`. Any event missing a user id, type, name, image or timestamp is skipped. For each remaining event it converts the timestamp to a Long and the type to an Int. It then builds a `ChatUserData`, marked `SENDER` or `RECEIVER` according to `ChatUtils.isCurrentUser`, and wraps it in a `ReadReceiptData`. The label is built from `DateTimeHelper.formatDate` and `formatTime` joined by a bullet. If there is no repo, `tempList` stays null so the receipts already on screen are kept.

The problem is that every type this block depends on has moved. The UI kit now models a message owner as `OwnerData2`, whose side is a `ChatSide`. Other code already compares `ownerData?.ownerType` against `ChatSide.SENDER`. A read-receipt row is now a `ParticipantInfoItemData`, and text and images use `TextData2` and `ImageData2`. The read event itself exposes `clientId`, `userName` and `photoUrl` in place of the old type, name and image fields. Date formatting is now done with `formatDateLabel` and `formatTime` extensions on Long. The own-user check is `MediaUtils2.isOwnMessage`. `ResourceUtils` also now lives under `com.zomato.commons.helpers`, so that import path has to follow.

I want a straight swap, not a rewrite. I could add a small adapter that turns new events into the old receipt objects. That would keep two parallel models alive in the UI kit, and the rest of the chat code is already moving to the new ones. So I keep the control flow exactly as it is: the success check, the null repo leaving `tempList` null, the all-fields-present guard, and the constructor argument order of user, label, null, null. Only the types, field reads and helper calls change. The owner's name and picture are now passed by the named arguments `ownerName` and `ownerPicture`. The user id and numeric type stay positional, as before.

Several edge cases carry over unchanged and should stay that way. A receipt with any missing field is still dropped, never shown half-filled. `clientId.toInt()` and `timestamp.toLong()` behave as the old conversions did, so a value that isn't a number would still fail here, and I'm not changing that in this pass. One thing I'm less sure of is whether `formatDateLabel` gives the same text as the old `DateTimeHelper.formatDate`, for example "Today" or "Yesterday" style labels against a plain date. I need to check that before relying on it.

Other code probably still refers to the old names. I'll check that `TextData` and `ImageData` are still used elsewhere in this file before deciding whether to drop their imports. I'll also look at whatever consumes the produced list, probably the read-receipt sheet's adapter, to make sure it expects `ParticipantInfoItemData` now. The response model must actually expose `clientId`, `userName` and `photoUrl`, and `isOwnMessage` must take the same (type, id) arguments that `isCurrentUser` did.

A test should feed a success response with a mix of events: one complete event for the current user, one complete event for someone else, and one missing a field. It should check that two items come out, that the sides are `SENDER` and `RECEIVER` respectively, that name and picture come through, and that the label is a date and a time joined by the bullet. A second case with a null repo should pin down that `tempList` stays null.